The list dialog's selection callback is named onClickNotarize, as if it were tied to a notarize action. In fact it is a generic callback that fires with the index of whatever item the user picks. The name should say that, so callers are not misled and can reuse the dialog for any list choice.

Today ListDialogHelper.showListDialog takes a lambda called onClickNotarize and passes it into ListDialogBinder. The binder hands that lambda to ListItemClickListener together with the list and the dialog. Going by the comment in the binder, that listener reports the tapped item's index and closes the dialog. Nothing in this path is specific to notarizing. The callback only receives an Int index, so the name describes one caller's use rather than what the dialog does. I'm renaming the parameter to onItemPicked in both the helper and the binder's constructor, and updating the ListItemClickListener argument to match. Behaviour stays exactly the same.

Because this is a pure rename, the main risk is callers that pass the argument by name. Any call site written as onClickNotarize = { ... } probably breaks and needs updating. I'll search the project for the old name. Positional and trailing-lambda calls are unaffected. A test doesn't need anything new beyond checking that tapping an item still delivers its index and dismisses the dialog.